The video list adapter test pokes a private static field on the application class by reflection to give it a context. To unlock the disabled-files feature halfway through, it also forces the app into a full-subscription state. Neither matches how the running app behaves now: features open through a stored reward that the app's own timer picks up. The test should set things up without reflection and unlock the feature through that same path, so it checks real behaviour.

Right now the @Before sets the context field on CoreApplication by reflection before Realm.init. Midway through, after the switch click produces a single ON_FEATURE_DISABLE broadcast carrying DISABLED_FILES, the test calls FeatureManager.setApplicationVersion with SUBSCRIPTION_FULL and clicks again. The reflection line probably isn't needed any more if the application object provides its context under Robolectric. The DeviceFirewallViewModelTest setup drops the same line, and the import of CoreApplication goes with it. Forcing the application version also skips the reward path the app actually uses, which is why RewardGateTest stops doing it too.

Instead I store a reward with RewardsManager.setReward(context, 120). The features only open when the app's timer next ticks, and that timer runs on its own thread about once a second, so the feature isn't enabled right after the call. I poll isFeatureEnabled(DISABLED_FILES) with a 50 ms sleep rather than a fixed sleep like the 1500 ms RewardGateTest uses. That way the test continues as soon as the tick lands instead of guessing a delay, though the loop itself has no upper bound. The test should still pin both halves. Before the reward, clicking the switch broadcasts only ON_FEATURE_DISABLE with DISABLED_FILES. After the feature opens, clicking leaves the movies folder and every file in it unshared. I add the RewardsManager import for this.